MainActivity is written against classes and methods with unclear short names: its base class, the back-exit call, the image loading for the promo card, the toolbar color lookup for the custom-tab intents, and the share-file URI. That makes the screen hard to read, and hard to keep building as the libraries change. It should use the standard public AndroidX, Glide and FileProvider APIs instead. Nothing the user sees should change: the same double-back-to-exit timing, the same promo card images and text, the same custom-tab toolbar color, and the same shared file URIs.

MainActivity currently extends h_2. Its back handling works like this: the first press sets backPressedOnce and shows a toast, a posted task clears the flag after 2000 ms, and a second press inside that window calls f.a(). The promo card loads the app icon and banner through the chain h2.b_2.b(this).g.d(this).j(...).v(...). Both custom-tab intents get their toolbar color from z.a_2.b(context, R.color.colorPrimary). The share path builds its URI with FileProvider.a(this, authority).b(file) when the SDK is M or later, and uses Uri.fromFile otherwise. None of these names says what it does. I want each one replaced by the public API it stands for, with the behaviour kept the same.

Here is how each call maps. The base class becomes AppCompatActivity. The image chain reads as with / load / into, so it becomes Glide.with(this).load(...).into(...) for both adAppIcon and adBanner. The color lookup becomes ContextCompat.getColor, and the URI call becomes FileProvider.getUriForFile(this, getPackageName() + ".provider", file). For the exit on the second back press, I'll call getOnBackPressedDispatcher().onBackPressed(). That routes through the activity's default back handling and leaves the flag-and-toast logic alone. I still need to check that the dispatcher's fallback ends at the platform default and does not re-enter this overridden onBackPressed. If it did, the press would recurse instead of exiting. I prefer this to calling super.onBackPressed(), because it is the current AndroidX route and it matches what Electric_screen will use. I'll also reword the comment so it no longer names f.a().

The behaviour that must not move is mostly already in the code around these calls. The 2000 ms window stays as it is. The authority string is still the package name plus ".provider", so it still has to match the manifest declaration. The Build.VERSION_CODES.M branch and the Uri.fromFile fallback stay. randomIndex is still reduced modulo StartActivity.appNames.size() before it indexes appIcons and appBanners. Glide.with(this) ties the loads to the activity's lifecycle, which is probably the same scope as before. The toolbar color extra keeps the same key in both intent builders.

This cannot stop at one file. Choose_Act, Fire_Activity, Crack_Effect_Act and Electric_screen also extend h_2 and need to move to AppCompatActivity at the same time. Their dialog code uses g_2 builders and single-letter AlertController fields, which map to AlertDialog.Builder and the named params such as mMessage, mCancelable and the positive and negative button fields. Fire_Activity's permission checks map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and request code 200 must stay as it is for onRequestPermissionsResult. Electric_screen's f.a() in onBackPressed gets the same dispatcher call as here. I'll also need to check that no remaining file still imports d.h_2 or d.g_2.

A test should pin down the back timing: presses at 0 and 1500 ms exit, while presses at 0 and 2500 ms only show the toast twice. It should check that the share intent's URI authority equals the package name plus ".provider" on M and later. It should check that both custom-tab intents carry the colorPrimary value under the TOOLBAR_COLOR extra. A UI check that the promo card's icon and banner load for a given randomIndex would cover the Glide swap.